The HUD widgets (segmented selector, grid picker and on/off toggle) each hard-code the same ARGB colours as raw hex numbers. The blue accent, the white gloss strip, the hover tint and the faint white border all appear several times. Retuning the look means finding every copy, and it is easy to miss one and end up with widgets that no longer match. I want one shared palette for these widgets. Each colour should be defined once and referred to by a meaningful name, and nothing on screen should change.

Right now the drawing code in ElytraHudWidgets passes bare ARGB literals straight to g.fill and border. The segmented control fills its track with 0x80000000 and outlines it with 0x3CFFFFFF. Its selected segment gets 0xFF4C8DF0 with a 0x44FFFFFF strip on top, and a hovered segment gets 0x26FFFFFF. The grid picker's selected mark repeats the same blue and gloss pair. The toggle uses 0xFF2F8A4E or 0x66222A33 for its body depending on state, lays the gloss strip on when on and the hover tint over the body, and draws its border in 0xFF5BC77E when on or 0x3CFFFFFF when off.

The problem is duplication, not wrong output. The same accent, gloss, hover and faint-border values are copied across three widgets, and nothing ties the copies together. That coupling only lives in the author's head.

I'll give each distinct colour one name and use the names at every call site: TRACK, ACCENT, GLOSS, HOVER, OFF_BORDER, ON_FILL, OFF_FILL and ON_BORDER. The segmented track border and the toggle's off border are both 0x3CFFFFFF, and they play the same visual role, so they share OFF_BORDER rather than getting two names with equal values. I'm keeping these as private static final ints inside this class. A separate theme type or a user-configurable palette would be heavier than needed. Only these widgets consume the colours, and nothing else in the project has to change for this.

The main risk is a transcription slip. Every constant has to carry the exact same 32-bit value, alpha byte included. A dropped leading digit would silently turn an opaque colour nearly transparent or make a tint vanish. Draw order must also stay exactly as it is, because the translucent layers depend on it. In the toggle, hover is drawn after the body and gloss and before the border. In the selector, gloss goes over the accent. The grid picker's unselected marks and the selector's separators probably still use their own literals in parts of the file I'm not editing here. Those need a look to decide whether they belong in the palette too, but I'll leave them alone unless they duplicate one of these values.

For verification, behaviour should be pixel-identical. A lightweight test can assert each constant's numeric value against the old literal, so a later edit to the palette is deliberate. A rendering check of the selector, grid picker and toggle in every state would catch a constant wired to the wrong call site. The states to cover are selected, hovered, on, off and on-plus-hover.